On the invoices screen and the other read screens, pressing back with an interstitial loaded closes the screen at once, so the ad shows over a closing screen. Back should show the ad first, leave only after it, and never strand the user if the ad cannot show.

Today `onBackPressed` calls `super.onBackPressed()` before anything else. That already closes the activity, and only then does the code check `interstitialAd` and call `show(this)`. The comment says closing is meant to be left to the ad's dismiss callback, but the early super call defeats that. My fix is to move `super.onBackPressed()` into the no-ad branch next to `finish()`. I don't want to drop it, because the no-ad branch should keep the normal back behaviour.

Once the ad branch stops closing the screen, `onAdFailedToShowFullScreenContent` only logs, so a failed show would leave the user stuck. It has to set `interstitialAd` to null, so a later back press takes the plain path, and it has to call `finish()`. The same pattern is copied into the other read screens (`ReadBankATM`, `ReadNotes`, `ReadWiFiSSID` and others), so each one needs the same change. Tests should check three things. With an ad loaded, back shows the ad and the activity is not finishing until dismiss. A show failure finishes the activity and clears the ad. With no ad, back finishes immediately.